The two-argument callbacks in this package that always throw are split across several near-identical interfaces: PairHandler with fail, and others with accept. Callers and tests can't handle them uniformly. They should all be usable as one two-argument consumer type, with one error-conversion path.

Today ThrowingSerializer implements PairHandler, and its only method is fail(Object, Object). It throws ErrorUtils.toError on the first argument and ignores the second. Other classes doing the same job already implement a two-argument accept method, such as the unsupported serializers the tests hold as PairConsumer. So a test or caller wanting to treat all of these as a group has to keep separate arrays and call separate methods. The cause is one shared shape declared under several interface names.

I'll make ThrowingSerializer implement PairConsumer and rename fail to accept, updating the @Override comment to match. The body stays unchanged: it still throws toError(obj), and the static registration block is untouched. I'm moving onto the existing PairConsumer rather than keeping PairHandler alongside it, since a second interface would just keep the split alive. The sibling throwers get the same treatment, and their differently named ErrorUtils factories become toError. Any remaining PairHandler.fail callers still need a look. The test should hold these serializers as PairConsumer, call accept, and assert that the very same exception instance passed as the first argument is rethrown.